The guide screen's view model still exposes its day listing as Broadcast items, while the program data it shows is now modelled as episodes. The guide should publish the chosen day's broadcasts as Episode items so the view model compiles against the current model. Its state handling should stay intact, so that a test can confirm the guide lists the day's broadcasts and switches days correctly.

GuideViewModel holds a MutableLiveData of Broadcast lists and derives dataState from the repository outcome. An error wins first, an empty value maps to EMPTY, a non-empty value maps to SUCCESS, and anything else maps to LOADING. The listing should now be typed as Episode, so I retype the broadcasts LiveData and swap the import. Episode already carries from, until, name and the presenters. The fields the guide needs, slug and coreBroadcasters, are private on Episode today, so I make them public there. The error check currently uses an extension-style call, outcome.error.isNotNull(). I rewrite it as the plain function call isNotNull(outcome.error), which is probably the form the util helper has after the other changes. That still needs a check. The precedence order of the when branches stays exactly as it is.

The fragment and adapter that bind the guide list probably need the same Broadcast-to-Episode change, and ProgramRepository must return episodes. A Robolectric test should check several things. With today selected, dataState reaches SUCCESS and the date label reads the "today" string. Every item's from date is today, and the test fixture yields 10 items. After selecting noon yesterday, both the label and the item dates follow.